The publish-entry menus in MienSubFragment launch PublishMienActivity with bare numbers, 1 for the camera and 2 for the local gallery. A reader cannot tell what the numbers mean, and they can drift from what the activity expects. The calls should state the mode by name.

There are two popup menus in this fragment. In the first, position 0 calls PublishMienActivity.startAty(getActivity(), 1) and position 1 passes 2. In the second, position 0 opens CreateLiveActivity, and positions 1 and 2 make the same two PublishMienActivity calls. The literals 1 and 2 probably mean camera capture and local-media selection, judging by the menu order. Nothing ties them to the values the activity actually checks, so a renumbering on the activity side would break these callers silently.

I'll reference the named constants PublishMienActivity.FLAG_CAMERA and FLAG_LOCAL at all four call sites. I still need to confirm those constants exist and equal 1 and 2, so behaviour stays identical. Defining private constants in the fragment would only duplicate the mapping, so I'm not doing that. The CreateLiveActivity call stays as it is. A check should confirm that each menu entry still opens the same mode as before.